Picking a business on the share-wifi screen can crash when that business has no place types, meaning the list is null or empty. Such a business should simply use its normal name. The default SSID-based name should apply only to places with exactly one place type of the generic kinds.

In the branch that sets the change-button text, the check on mSelectedBusiness.getPlaceTypes() is grouped wrongly. The null check and the size-equals-one check cover only the 1029 and 1021 comparisons. The trailing comparison of get(0) against 0 sits outside them, joined by an outer OR. So when the list is null that comparison throws a NullPointerException, and when it is empty it throws an out-of-bounds error. It also means a place with several types whose first type is 0 gets the default name from share_wifi_name_default_format and the SSID, which is probably not intended.

I could add a separate null guard only for the 0 check, but the intent is plainly one guarded group of three type codes. So I move the closing parenthesis so that 1029, 1021 and 0 all sit under the null and size checks. A test should pin down three cases: null and empty place types do not crash and skip the default name, a single type of 0 still gets the default name, and a list with two types starting with 0 no longer gets it.